The subjective-results listing for a survey ignores which survey is asked for. When no item is given, it returns subjective answers from every survey. The list should hold only the subjective answers of the requested survey, so admins see the right data for each survey.

Right now getSurveyItemRecords calls searchForm.getSurveyId() and throws the result away. The search context filters only on item.id and item.subjective. The comment even says no other field narrows the query. So when surveyItemId is missing, the item predicate probably adds nothing, and the query returns subjective records from all surveys. A request for survey A can then show answers that belong to survey B. I'll keep the survey id in a local and add an EQUAL predicate on the path item.surveyGroup.survey.id. That path follows the record to its item, then the group, then the survey. Filtering on the real relation is better than checking the result afterwards, because paging and counts stay correct. I'll also update the comment.

Edge cases: with both ids given, the filter now also drops an item id that belongs to a different survey. The tests should call the endpoint without surveyItemId for two surveys. One should return only its own answers ("Spicy" and a null). The other should return only "Mild".